The binding classes in app.databinding, CurrencyEntryBinding among them, have no static way to get an instance. Callers cannot inflate a layout straight into a typed binding, and cannot wrap a view that is already inflated. Each binding should offer the standard data-binding inflate and bind entry points, tied to its own layout, so screens can use them like any other generated binding.

Right now CurrencyEntryBinding is an abstract ViewDataBinding with its fields and an abstract setAmount(ProfileViewModel). Nothing static on the class creates it. So any fragment that wants it must call DataBindingUtil itself, pass the layout id, and cast the result. That is repetitive and easy to get wrong. I am adding the usual set of static methods. These are inflate with root and attachToRoot, the same with an explicit component, a short inflate(LayoutInflater) that uses a null root and no attach, and bind(View) with or without a component. The component-less forms fall back to DataBindingUtil.getDefaultComponent(). They go through ViewDataBinding.inflateInternal and ViewDataBinding.bind rather than DataBindingUtil.inflate, which matches what the framework expects from generated bindings.

The key detail is the layout id. CurrencyEntryBinding maps to R.layout.fragment_account_validation. That pairing is not obvious from the name, so it needs a check against the layout file. The other binding classes, such as FaqItemBinding, SectionsBinding and ButtonBinding, get the same treatment, each with its own layout. Each file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. A test should inflate each binding and assert that it returns an instance of the right class. It should also assert that bind on a view inflated from the wrong layout fails rather than silently casting.